The report/block service model and its presenter still use methods with a trailing "2" in their names: blockUser2, reportChat2, reportComment2, reportHaiku2 and reportUser2. The suffix suggests an older first version still exists somewhere, which makes the code misleading to read. These calls should go by plain names that match the network service endpoints they wrap, with no change to what they send or how they retry. That keeps the moderation code easy to follow and search.

ReportBlockServiceModel wraps five calls on service.networkService. Each one subscribes on Schedulers.io(), retries through RetryWithDelay with a path label and hands the result to an APICallSubscriber. The underlying network methods are already named blockUser, reportChat, reportComment, reportHaiku and reportUser. Only the wrappers carry the "2". In ReportBlockPresenter, each public method builds a JsonObject, calls the matching wrapper and adds the Subscription to subscriptions. The suffix seems to be the only thing making the naming inconsistent, so the fix is a rename that drops it.

I could also leave deprecated aliases under the old names. Since the presenter looks like the only caller, a clean rename is simpler. I'll still search the project for any other use of the "2" names before removing them. The method bodies stay the same: same endpoints, same retry labels, same subscribers. The presenter's JSON payloads stay the same too. For blockUser and reportComment, the id stays a path argument and the body carries only "reason". The other three put their ids into the JsonObject. Because nothing changes at runtime, the main check is that the project compiles. A presenter test with a mocked service model should confirm that each public method calls the correctly named wrapper with the expected id and JSON fields, including "chatText" for chat reports and "reportId" for user reports.